The recharge success dialog pulls its R class from an old package and reads the app name from a third-party library's string resource. Both its title and content should use the app's own package R and show this app's own name.

Right now RechargeSuccessDialogFragment imports R from a package path that no longer matches the app. The title and content strings also call getString on com.wang.avi.R.string.app_name. That reaches into a library's generated R class, so the app name shown depends on how resources get merged, not on the app's own declaration. The other code imports TestApp from the com.sylaza.caa65eb4ac package, so this import is probably stale and may not even resolve.

The fix is to import com.sylaza.caa65eb4ac.R and use R.string.app_name in both places. The title and content then draw on the same resource as the comment intends. I'm not adding a fallback or a hard-coded name, because the strings should follow the resource. The layout references in this fragment use the same R, so they need to resolve under the new package. Any other file still importing the old package probably needs the same look. A test should check that both texts contain the string from the app's own app_name.